In ChorusInvitedActivity, the local variable that holds the lyric file's name is called `txtName`, which implies a .txt file when the value is really whatever trailing segment the lyric URL has. The name should describe what the variable actually holds, so readers aren't misled about the expected format.

Here is what the code does now. When `lyricUrl` is not null, it finds the last '/' and takes `substring(end)`, which keeps the leading slash. If there is no slash, it uses the whole URL. It then builds `lyricFile` as a `File` under `StoragePaths.hiddenChorusDir` using that value. Nothing ever checks for a ".txt" extension, so `txtName` suggests a constraint that doesn't exist. I'm renaming it to `lyricFileName` to match `lyricFile` and say plainly what it is.

This is a rename only. The slash handling, the fallback when there is no slash, and the null guard all stay as they are. I'm also keeping the existing comment about the leading '/' still resolving inside `hiddenChorusDir`, because it remains accurate. The variable is local to this block, so nothing else depends on it. A test only needs to confirm that `lyricFile` resolves to the same path as before, both for URLs with a slash and URLs without one.